Exchange identity is spread across the codebase as bare integers: 7 for Bittrex, 0 for Poloniex, 98, 97, 99 and so on. They appear in switch statements, support checks, display-name rules and Ticker construction. Nobody can tell which exchange a number means without cross-referencing, and a mistyped id slips by silently. I want every exchange id referred to by a readable, single shared name.

Right now ExBittrex.getID returns a literal 7. The Bittrex ticker utility builds every Ticker with 7. UtilOrder, UtilChart and EXUtil each switch or compare on raw numbers such as 0, 7, 20, 97, 98, 99 and -1. EXUtil also hard-codes the "Show All..." label. These numbers have to agree across files, but nothing ties them together. The global G class sits in the same com.valvinor.global package as U, so I'll make it the one home for named exchange ids. Every call site then references G.EXID_* names like EXID_BTX, EXID_PL and EXID_INVALID. Each constant must be a compile-time constant, or the switch cases won't compile. Each must also keep its exact current value, because ids are probably persisted and passed around.

While I'm in ExBittrex, getTimeString divides by 1000 yet names its result milliseconds. I'll rename it to seconds and drop the stray "2" from the formatter name. Behaviour is unchanged there. A test should pin down that each named constant equals the old literal, that getID still yields 7, and that isSupportedEx and getDispName results are unchanged.